The shared SDK layer has renamed its core APIs: the result callback interface, the Result accessors, the SdkProvider singleton accessor, and the base web view client. The personal-center code, including the change-password dialog, still uses the old names and no longer compiles against that layer. It needs to move to the new API surface with no change in behaviour. The auth-state check, the error handling for codes 606 to 609, the fallback toast, and the per-page response reporting should all behave as they do today.

ChangePwdDialog.initView asks OauthApi.requestAuthState for the auth state using a ResultCallback<OauthState>. If the returned OauthState is null or not valid, it dismisses the dialog. For codes 606, 607, 608 and 609 it then calls AccountHelper.handleAuthError with the provider's activity and the result message. For any other code it shows the message with ToastUtil. The method then installs a BaseWebViewClient subclass whose onPageFinished calls super and passes the page body on for response checking and reporting.

The common layer now offers Callback in place of ResultCallback, and Result exposes data(), code() and message() instead of getData(), getCode() and getMessage(). SdkProvider is reached through get() rather than getInstance(). The web view base client is now AlWebViewClient. OauthApi.requestAuthState now takes a Callback<OauthState>, so this dialog has to follow or it will not compile. I am doing a straight rename. I am not adding adapters or keeping deprecated aliases, because the sibling classes (UserSettings, PersonalCenterDialog, OauthApi) are moving to the same names, and a mixed state would be worse. The branching on error codes and the null and validity check stay exactly as they are.

The dismiss-then-handle order matters, and so does the distinction between the auth-error path and the toast path, so I am keeping both as they are. I should probably confirm that SdkProvider.get() still exposes getActivity() under that name. I should also check that AlWebViewClient keeps the same (Context, WebView) constructor and calls its parent in onPageFinished, so the inherited response handling still runs. A test should pin the four auth-error codes going to handleAuthError with the message, other failures going to a toast, and a valid state leaving the dialog open.